In the flash literal card, the wrong-answer choices never include the last entry of the shuffled literal list. With only a few literals this skews which distractors appear, and with exactly one entry the picker fails. Every entry should be able to appear as a choice.

In setChoices, the loop that fills the cells picks distractors with random.nextInt(literalQuestions.size()-1). Because nextInt's bound is exclusive, the last index of the shuffled copy can never be chosen. This is an off-by-one, not something intended. The current doc comment even records it as a quirk and demands at least 2 entries, since nextInt(0) throws. With a bound of the full size, every entry can be drawn and a single-entry list no longer crashes on the bound. So I use size() directly rather than working around it, for example by adding an extra item to the list.

The loop still runs until questions fills items.length. So the real requirement is enough distinct codes and transliterations, at least one per cell. I rewrite the comment to say exactly that. Otherwise the loop never ends, and this change does not fix that. A test should give a list of exactly items.length distinct literals and check that the fill finishes, with the last shuffled entry among the choices.